Row view creation is spread over several entry points: the `RowViewFactory.CellViewFactory` variant, plain `RowViewFactory.createRowView` with a `card` argument, and `RowViewFactory.createView`. Each cell type calls a different one. Cells should all create and bind rows through a single factory API, so adding or changing a cell type is less error-prone.

`ItemListCell.getItemLayout` builds its rows through `RowViewFactory.CellViewFactory.createRowView`, and the bind loop wires listeners through `RowViewFactory.CellViewFactory.bindRowListeners`. `PromoteCell` and `SummaryCell` use the same nested path. `GridCell`, `ImageCell`, `HeaderCell` and `CellBase` call the top-level `RowViewFactory.createRowView` with a named `card` argument. `SettingEntryGroup` calls `createView`. The factory is being flattened to one set of top-level functions whose named parameter is `item`. These call sites therefore move to `RowViewFactory.createRowView` and `RowViewFactory.bindRowListeners`, with `item = source` where a name is used.

Keeping the nested object as an alias would leave two paths to maintain, so every caller switches. Parent handling does not change: `PromoteCell` still passes its container, and `ItemListCell` still passes null. `LinearCell` gains an abstract `cellType` that backs `getCellType()`, which these subclasses probably already declare. A test should check that rows still inflate for each cell type. It should also confirm that children at indices below `childInfoCount` get listeners and become visible, and that the rest become invisible.